Selection results passed around the panel and filter code are typed as the general SelectionTreeNode. The resolved or cached-bitset behaviour callers rely on is therefore not expressed in the types. Results that panels, filters and catalogs produce and consume should carry the concrete cached-bitset type. That lets the compiler check how they are used.

Today getActiveResult in the panel item returns a SelectionTreeNode: null when the checkbox state is null, otherwise getContent(). The result-building code stores the CacheGroup built from the wrapped result and the included node, and the already resolved CacheGroup for the excluded node, in SelectionTreeNode locals. It then resolves the included one and reads getBits(context).cardinality() from each to set includedSet and excludedSet. The wider effort moves the expansion methods, the catalogs, Stateful.accept, and concrete nodes such as RangeNode and NoSelection onto AbstractCachedBitSet. Once that is done, this file should follow. CacheGroup probably already fits the narrower type, so the locals can simply be retyped.

getContent() still returns the broad type, so getActiveResult needs a cast. An incompatible content object would then fail at runtime rather than at compile time, so a test should check that active results are always cached bitsets. The null return when the box state is null must stay. The included and excluded counts should match what they are now.